The not-null validation helper generator produces a getRValue call with a null resource key whenever an item has no referenced store model. The validation message then has no proper label. Every not-null item should get a real, registered label resource key, with or without a referenced model.

Right now, in HelperGenerator_notnull, rkey starts as null and is only assigned inside the smodel != null branch. That branch resolves the store model through AppSchemaUtil.getStoreModel, builds a key with JFCAppResourceGenerator.createModelResourceKey from that model's id, the item name and label_i18n, and registers it with put. For an ordinary item with no referenced model, rkey stays null and is emitted literally into the generated getRValue call. That is why the label lookup in the generated code is broken for the most common case.

I'll add an else branch that builds the key from the current model's id and item name, using the item's own label, and registers it the same way. I'm not falling back to label_i18n in that branch, because that value is tied to the referenced-model path. The existing comment describing the null behaviour needs to be rewritten to match. A test should generate code for an item with no referenced model and check two things: the emitted getRValue receives a non-null key built from model.getId() and item.getName(), and that key maps to the item label in the resources. The referenced-model path should stay unchanged.